The news detail screen no longer builds against the rest of the project. The view model, remote config, ad provider, event payload, options panel and history store it talks to have changed their names, fields and entry points, and the screen still uses the old ones. It needs to work with the current APIs and behave as before. Opening an article, reacting to like, badge, report and block events, reloading on resume, the back-press loading dialog with its fallback timeout, and the block confirmation dialog should all keep working. This screen is a main path for reading news, so it matters.

Today the activity wires itself to names that the surrounding code no longer provides. It observes `message`, `loadState`, `pageState`, `detail` and `actionResult` on the view model. It reads `newsItem` and `relatedNews`, and it calls `loadData`, `requestDetail` and `updateBlockState`. It implements `NewsOptionsPanel.Listener` with `showConfirmBlockDialog`. It reads the back-loading timeout through `configModule.configSource.getConfig().backLoading.timeout`. It launches coroutines through a `CoroutineLauncher` helper with a default mask, and it writes raw fields on `SmartRefreshLayout` to attach the load-more listener. None of this matches the current classes, so the cause is plain API drift. The screen's logic itself is not wrong.

My approach is to keep every branch and condition exactly as it is and only retarget the references. The observers become `errorCode`, `statsState`, `newsList`, `detailData` and `loadingMore`. The event handler reads `priority` and a `ReadEvent` payload, and the detail object becomes `NewsDetailData` with `liked`, `likes`, `downloadStatus`, `stateValue` and `blocked`. The timeout comes from `newsAppLoadingConfig.newsDetailBackLoadingTime`, and the fallback of 8 stays when either the config or that section is missing. Both launches go straight through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That is what the old mask of 3 meant, so the helper is no longer needed. The view-model scope comes from `ViewModelKt`. The dialogs use `getSupportFragmentManager()` directly. The recorded setting becomes `SystemUtils.getLocaleTag()`, and the history entry goes through `HistoryStore.instance`.

I could keep poking the refresh layout's fields, but `setOnLoadMoreListener` is the public route. I still need to confirm that it also switches load-more on unless it was set manually, because the old line did that explicitly. The shown and closed callbacks collapse onto `ActivityTask` with ids 1 and 2. The cached back ad becomes an `ActivityHandler`, which `BackLoadingTask` calls `handle` on once the ad is ready, checking once a second for up to the timeout count.

Some of the new field names are unclear, and I have to map them carefully. The open item is now a `SessionTimings` in `viewModel.request`. Its `stopNanos` is used for the event comparison and for the history entry. `startListLoad` gets `startNanos`, `stopNanos` and `elapsedNanos` in the slots that used to take newsId, recordId and source. The old code used newsId for events but recordId for history, so I have to check which field the events really carry. Case 2 likewise now matches `stats.id` against `payload.newsId` and copies `followed`, where it used to match owner ids. I also need to check that this is the intended identity.

The edge cases should stay put. With no `key_data` in the intent, nothing loads and no history entry is written. For types 5 and 6 on the open item, the block-state recount still runs even when the detail has not loaded yet. On resume, a reload happens only when the status is 3 and the network is connected. A locale change updates `appliedSetting` before the request, so it fires once. With the ad provider present and the app ad-free, back finishes directly.

Tests should pin down each event type updating `detailData` only for the open item. They should cover the recount on block and unblock, and the resume reload and locale re-request conditions. They should also check the back-loading timeout, including the fallback of 8, and that the block dialog opens from the renamed listener method. Callers of `showConfirmBlockDialog` and of the old listener type elsewhere also need updating.